The AccountService interface declares its async results with unclear types (o_2, b_2) and names the email-data call observeSocialLinks, although it returns a one-shot email status. Implementations such as KycProfileRepository already return RxJava Single and Completable. The interface should speak the same types and use a name that says what the call returns, so callers can read it correctly.

AccountService returns o_2 for single-value profile calls (updateProfile, updateContacts, getProfile, refreshProfile) and b_2 for logout, confirmEmail and resendConfirmationEmail. KycProfileRepository already overrides these with Single and Completable, for example resendConfirmationEmail() returns Completable. So the interface signatures are stated in opaque types that do not match what implementors write. observeSocialLinks returns a Single<ProfileEmailData> built from kycSource.getProfile() and a check on isEmailConfirmed. That is a one-time email lookup, not an observation of social links, so I rename it getEmailData and fix the override to match.

I switch the imports to io.reactivex.Single and Completable. I leave profileEvents() on k_2, since it is a stream and may not map to Single. Every implementor and caller of observeSocialLinks still needs a look, because the rename breaks them at compile time. The price-alerts repository gets the same Single cleanup alongside this. A test should pin that getEmailData still emits the expected ProfileEmailData for both a confirmed and an unconfirmed email.